When saved scale settings are loaded, the screen's mode selection is not restored: only the enabled flag and the settings themselves come back, so the mode shown does not match what was saved. Saving also writes the settings on the main thread and bases its success or failure message on that write, done after the background work. Loading should restore the mode, and the settings file should be written in the background, with the result reporting that write.

Today the load subscription pushes `enabled` and then `currentSettings`, but never touches `mode`. Whatever mode the relay held before stays in place, and the combined stream can recompute from the wrong mode. I will work out the mode from the loaded `NeglectSettingsState`. I try each mode from -1 to 3 and build the state that mode would produce with the same `enabled` flag, where -1 means all four flags are off. The mode whose state equals the loaded one wins. A saved state that matches no single mode, such as one with two flags set, keeps the current `mode.getValue()`. That relay probably needs an initial value, which I should check. Mode is pushed before `enabled` because both re-trigger the combined stream, and `currentSettings` still goes last so it keeps the loaded state as its final value.

In the save path, `NeglectSettingsState.save(currentSettings.getValue())` currently runs in the main-thread subscriber. The value `saveToDisk()` emits from the io thread is ignored. I will move the `save` call into the `Observable.create` body so it runs on `Schedulers.io()`, call `saveToDisk()` after it, and emit the `save` result. The subscriber then only checks that boolean to choose SUCCESS_SAVE or FAILED_SAVE. Tests should check that each saved mode is restored on load, that an unmatched state leaves the mode unchanged, and that the success and failure events follow the result of `NeglectSettingsState.save`.